Searching a book's text treats the typed keyword as a regular expression. A search containing characters like parentheses, dots, question marks or brackets gives wrong matches, or none at all. Users expect the exact text they type to be found, ignoring case.

Right now `SearchBookCoroutine` passes `searchContext` straight to `Pattern.compile` with `CASE_INSENSITIVE`, and the comment openly says characters with a regex meaning are not matched literally. So "a.b" matches "axb", "?" alone is an invalid pattern, and "(note" fails to compile. Compile errors probably end up in the surrounding `try`, which the engineer should check, so the user gets no results rather than a useful message. Matching is then done with a `matcher` over `fullBookContent` and a `find()` loop that pulls context around each hit. That loop does not need to change.

The smallest fix is to wrap the keyword in `Pattern.quote` and keep the case-insensitive flag. The other option is to drop regex and loop `indexOf` over lowercased strings. That would need rework of the match-offset logic, and lowercasing can change string length for some characters, which would shift offsets. Quoting also copes with input that itself contains `\E`. I'll update the comment to match. Tests should cover a keyword with `.`, `(`, `?` and `\E` matching only literal occurrences, a mixed-case match, and no exception for a lone special character.